The download routine in DownloadTask uses local names such as rswIn, rsOut6, rsData6, ex6 and ex4. They say nothing about what each variable holds, which makes the stream-copy loop and its cleanup hard to read and review. Please rename these locals so the input stream, output stream, read buffer and caught exceptions are obvious at a glance. Behaviour must stay exactly the same: the same chunked copy, progress logging, folder check, error strings returned and close handling. This is a readability cleanup only.

The method opens a BufferedInputStream on the connection's input and checks with isInsideFolder that the destination file stays under Global.filePath. It then copies into a BufferedOutputStream in 1 MiB chunks, logs progress when Global.dlBackground is set, and closes both streams in a finally block. The locals holding these things are named rswIn, rsOut6 and rsData6, and the exceptions are ex6 and ex4. The names are unclear and carry stray numeric suffixes that mean nothing, so anyone reading the loop has to work out each role from how it is used.

I'll rename them to input, output and buffer, and call both caught exceptions e. Reusing e in the inner catch inside finally compiles fine. The outer catch's variable is only in scope within its own catch block, so the two do not clash. I'm deliberately not restructuring anything else. Moving to try-with-resources or changing how return values come out of finally would change behaviour. For example, the finally block's return still overrides the earlier return if closing fails, and a pure rename should leave that untouched. The comments about canonical paths and 1 MiB chunks still apply, so they stay.

These are method locals, so nothing outside the method depends on the names. The risk is a missed reference that leaves a mix of old and new names, and the compiler would catch that. The early input.close() before the IllegalStateException also needs the new name. I don't expect tests to change. A basic download-to-file test, plus one that rejects a name escaping the folder, should pass exactly as before. Those would confirm that the written bytes, the "worked" result and the returned error strings are all unchanged.